The property-loading code in PanoramaUtil is cluttered and has a quirk. When "<name>.properties" is found, it opens a second resource stream for the bare name and drops it without ever closing it. It also uses fully qualified names for classes that could be imported, and old-style varargs arrays in String.format. Tidy this up so that lookups and logging behave as before, minus the stray open stream.

Right now the loader gets the class loader from com.calypso.tk.core.Defaults and first asks for spropFileName + ".properties". If that returns null, it falls back to the bare name. The odd part is the else branch. When the first lookup succeeds, it calls cl.getResourceAsStream(spropFileName) again and ignores the result. That does nothing useful, and it can leave a stream open that nobody closes. I'm removing that branch so only the first successful stream is used, and that stream is still closed in the finally block. The lookup order and the null handling stay exactly as they are: "<name>.properties" first, then the plain name, then an info log of "Resource not found" if neither exists.

The rest is cosmetic. I'll import Defaults and InputStream instead of writing their full names, and use the already imported Log instead of com.calypso.tk.core.Log. The explicit new Object[] {...} arrays in String.format can go, because plain varargs produce the same formatted strings. The super() call in the private constructor is implicit, so I'll drop it too. No behaviour change is intended beyond the leaked stream, so nothing else needs to change. A test should load a resource that exists with the ".properties" suffix, one that exists only under the bare name, and a missing one. It should check the loaded properties in the first two cases and an empty result without an exception in the third.